In RealTimeDataViewModel, the job field that tracks the pending weather/sun-time request is named as if it tracked the statistics call. Anyone reading loadStatistics gets the wrong idea about what is being cancelled, and a comment has to explain the mismatch. The name should say what the job really holds, with behaviour left unchanged.

Right now `statisticJob` is only ever assigned from the `request` that calls `CommonApi.getWeatherDetail(baseId)` when a greenhouse is present. At the start of `loadStatistics` it gets cancelled. The statistics request itself is never stored in it. So the cancel stops a sun-time fetch left over from an earlier load. The existing comment exists only to warn readers that the name is misleading. That is a sign the name, not the behaviour, is what needs fixing.

I'll rename the field to `weatherJob`, update its assignment and the cancel call, and shorten the comment to state what is cancelled. I won't start tracking the statistics request in a job as well. That would change runtime behaviour, and the aim here is clarity, not new cancellation semantics. The field is private, so probably nothing outside this class refers to it, though I'll still search to be sure. There is no behaviour change to test. Existing tests of the load flow should pass unchanged, and the code simply needs to compile.